The end-to-end test of receiving messages between two accounts covers Ali's texts, Bita reading them, and Ali's edit and delete, but it never checks forwarding. We have no proof that when Ali forwards a message into his chat with Bita, the forwarded copy reaches Bita's open chat naming Ali as its writer with the current text, or that Bita's server-side search then finds both the original and the forwarded copy. Please extend that scenario to cover forwarding, so regressions in forward delivery and search are caught.

ReceiveMessagesTest already drives Ali's phone through a single conversation with Bita. Ali sends messages, edits one of them to "Hello again", sends "Typo" and deletes it. Bita's open chat list is then expected to hold 2 items. After that, Bita's search for "again" is expected to select exactly one position, the one equal to hello.serverId. Forwarding never comes up. The class comment lists the edit and the delete as the things that change her open chat, and says nothing of forwarding.

I'd put the forward right after the edit has arrived, so the copy carries the edited text. Ali calls forwardMessages with singleton lists of the hello message and of two.chatId, an empty string and null. On Bita's side, the clearest thing to watch is ChatMessageManager.getInstance(1).getLastMessage(). I wait until its forwardUserId equals two.ali.account.userId, then assert that its msgData is "Hello again". This pins down two things: the server names the original writer, and it copies the edited text rather than the first one. Waiting on the forwardUserId instead of on a row's text matters here. A row with "Hello again" already exists before the forward, so a text-based wait would pass at once.

The forward adds one message that stays, so after the typo is deleted Bita's adapter should hold 3 items instead of 2. The search now matches the original and its copy, so I wait for selectedPositions to reach size 2. Which index holds the original depends on the order the search returns. I expect the original at index 1, probably because results come newest first and the copy is newer. I still need to confirm that ordering, and not just assume index 0. I'll update the class comment and the search comment to mention the forward.

The imports need java.util.Collections. No production code changes. The test only checks behaviour that should already exist. If it fails, that points to a real gap in forward delivery, in how forwardUserId is filled in, or in search.